The code refers to the InterestTag screen route with the dollar-sign form, SelfIntroductionSuggestionScreens$InterestTag, in both the import and the receiver cast in ComposeScreenLambda. Java source cannot name a nested class that way, so the references do not resolve against the nested class. They should name the nested InterestTag route through its enclosing SelfIntroductionSuggestionScreens type, so the file compiles like the others.

In the branch that builds the interest tag screen, ComposeScreenLambda casts its receiver to SelfIntroductionSuggestionScreens$InterestTag and imports that name directly. The route is a member nested inside SelfIntroductionSuggestionScreens. In Java source a nested type is written as Outer.Inner. The dollar form is the class's binary name, not a name the source can use, so the import and the cast do not point at the real type. The fix is to import the enclosing SelfIntroductionSuggestionScreens and write the cast as SelfIntroductionSuggestionScreens.InterestTag. I could instead import the nested class itself by its dotted name. I'd rather qualify through the outer type, because the other spots that use these routes do the same, for example the serializer factory and SelfIntroPageLambda. The same spelling also turns up for ShopScreens routes, so other files probably need the same cleanup. I haven't confirmed that yet.

This is a naming fix only. The cast target, the receiver it applies to, and the flag check on 0x11 all stay the same. A compile of the module is the main check. A test should also confirm that this branch still accepts an InterestTag receiver and leaves page logging unchanged.